In MandaCorreo, the two methods that send an HTTP GET to the server on port 80 never close their socket. If the connection, the write or the read fails, the error is printed and then ignored, so the method goes on to check a reply that never arrived. Sockets should always be released, and a failed exchange should be reported to the caller as a failure.

Each method declares its Socket inside the try block. It wraps the socket in a DataOutputStream and a DataInputStream, writes the GET line, and reads the reply into cadenaRecibida. In the first method the stream is then closed explicitly. The socket itself is never closed on any path. On an exception, the catch prints the stack trace, the second method also prints "Error=", and execution falls through to cadenaRecibida.startsWith("ERROR"). In the first method there is a second problem: an IOException from writeBytes is caught by an empty inner catch, so the method carries on reading from a connection it could not write to.

I'll move the Socket declaration above the try, initialised to null, so a finally block can see it. The finally closes the socket when it is non-null and ignores any IOException from close. Both outer catches will return false, since the methods already return a boolean on the "ERROR" check. The empty inner catch around writeBytes will rethrow, so a failed send reaches the outer handler. I'm not replacing the finally with try-with-resources, because the surrounding style suggests an older Java target. A test should pin three things: when the server is unreachable the method returns false, a write failure returns false, and the socket is closed on both the success and the failure paths.